The "Renk" button in the light settings takes on the selected light's own colour. With pale, dark or semi-transparent light colours, its palette icon becomes hard or impossible to see. The button should look like the other small buttons whatever colour the light has.

`LightSection` currently builds the colour button as `DeskSmallButton(tr("Renk"), Icons.Default.Palette, tint = Color(l.color))`. The icon is painted with whatever the light happens to be. `Color(Int)` also carries the light's alpha, so the icon's visibility depends entirely on user data. A near-white light probably disappears against a light panel, and a dark one against a dark panel. I could compute a contrasting tint or add a separate swatch, but that adds complexity for a control whose job is only to open the picker. Dropping the tint and using the button's default styling is the smallest fix and keeps it consistent with its neighbours.

The click behaviour stays as it is. `pickColor(l.color)` still opens with the current colour and writes back through `state.editLight(l.id, "color")`. I still need to check whether other callers pass `tint` to `DeskSmallButton`. If none do, the parameter may be removable, but I won't assume that. A test should confirm that the light section still renders with a light present and that picking a colour still updates the light.